After a LUN is destroyed on an ONTAP controller, the controller's in-memory LUN map still holds the deleted entries. This is true both for the direct delete and for the fallback that deletes other LUNs sharing the same serial. Later lookups therefore see LUNs that no longer exist. Separately, hashCode for LUNs without a serial depends on toString text that can change, so hashing is unstable. Both should be corrected.

In the destroy path, a successful deleteLunApi call blasts the "lun-" ZAPI cache and records a stats counter, but it never removes lunPath from controller.getLuns(). In the fallback, the code walks controller.getLuns().values(), deletes every LUN whose serial matches getSerial(), and ignores failures per LUN. Those entries also stay in the map. I'll remove lunPath right after the first delete succeeds. In the fallback I can't remove entries while iterating over values(), since that risks a ConcurrentModificationException. So I'll collect the paths that deleted successfully and remove them once the loop ends. Only successes are recorded, so a LUN whose delete failed stays in the map. The map key is probably the path, which needs a quick check against how getLuns() is filled.

For hashCode, equals compares by serial when one is present. Without a serial, the fallback hashes toString(), which likely includes mutable state, so the hash can change while the object sits in a set. Hashing Objects.hashCode(getType()) is coarser but stable, and it stays consistent with equals as long as equal objects share a type; that should be confirmed against equals. Tests should check that after destroy, the path, or every same-serial path removed in the fallback, is gone from getLuns(). They should also check that a serial-less LUN's hash stays the same when fields that feed toString change.